The account-creation test confirms the blitz rating shows after sign-up, but nothing checks that the four rating boxes and the ratings chart's legend are labelled with their game types. A wrong or missing label would go unnoticed. Cover this labelling so it cannot regress.

In CreateAccountTest the flow waits until the blitz rating view shows "1510" and then reads the chart's loaded data sets. Neither the game-type captions on the rating boxes nor the legend entries under the chart are checked. These labels probably come from layout includes or a binding that sets text, and they could quietly end up blank or mixed up. The same kind of check is being added elsewhere, for settings titles, board rings, button drawables and tab names, so this test is getting its share.

I'll check both groups against one expected list: the bullet, blitz, rapid and classic strings from game_pool_type_*, resolved with activity.getString so the check does not depend on locale. I'll write a small helper that takes the child id (game_type for the boxes, label for the legend) and looks it up inside each row id. Comparing the whole list in order pins down the mapping. I'll put the check after the blitz wait, because the views are inflated by then.